The media player screen and its test still cast every result of findViewById to TextView, Button or CheckBox. These casts are now redundant noise and may draw lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In onCreate, MediaPlayerActivity looks up title, artist, play, repeat and shuffle with explicit casts such as (TextView) and (Button). Those casts add nothing if findViewById is generic and infers its return type from the assignment target. That is probably true of the compile SDK and support setup in use, but I still need to check it. The fields and the local shuffle are already typed, so dropping the casts keeps the same types. Adding a wrapper helper would add code where deleting the casts is enough.

The same pattern appears in MediaPlayerActivityTest, for repeat and shuffle, so I clean it there too for consistency. One edge case: a wrong view type now shows up as a ClassCastException at the assignment, just as before, so behaviour does not change. The existing test already clicks repeat and shuffle and checks player state. If it still compiles and passes, the cleanup is pinned down, and it needs no new assertions.